The message centre screen keeps listening for the update broadcast after it closes, because its receiver sits on the application context and nothing unregisters it. Its refresh also rebuilds tabs without clearing the old ones properly. It should stop listening once closed and reload cleanly without duplicate tabs.

Right now MessageSortActivity registers mReceiver on the application context, and nothing ever unregisters it. So the receiver outlives the activity, and a later update broadcast would still reach a finished screen and try to rebuild its tabs. The fix is to unregister in onDestroy on the same application context, since unregistering on the activity context would not match the registration. I call it before super.onDestroy(). A test should finish the activity and then check that no receiver remains for the UPDATE_VIEW intent.

On refresh, the code calls myTabhost.getTabWidget().removeAllViews(). That drops only the indicator views. The TabHost keeps its own tab specs and current tab, so adding the tabs again leaves stale state. clearAllTabs() resets both. The test should also send the broadcast while the screen is open, then click a tab such as "业务消息" and check that it shows the right sort name after the reload.